PendingOrder and the other Realm model classes implement interfaces with unreadable short names and expose their stored fields through methods like a(), b(), c() and d(). Overloaded a() setters differ only by parameter type. Nobody can tell which field a method touches without reading its body. The models should use descriptive, field-named Realm accessors so the code is readable and mistakes are harder to make.

Right now PendingOrder implements io.realm.k. Its public getters and setters for token, orders and cost forward to one-letter methods. The three setters are all overloads of a(), with a(int) setting cost, a(RealmList) setting orders and a(String) setting token. The getters are b(), c() and d(). The only thing that tells them apart is the parameter type or the letter. The same pattern runs through AppState, OrderGroup, Account, MenuItem3 and probably the rest of the models. AppState's class comment even warns readers to check the field before calling a lettered method. A raw RealmList overload is the worst case, because passing the wrong list compiles without complaint.

I'll give each class the Realm proxy interface named after its package path and model, menu_mmmlunch_eatwell_PendingOrderRealmProxyInterface here, and rename the accessors to realmGet$field and realmSet$field for token, orders and cost. The public getters and setters keep their signatures and just call the new names. I'm renaming rather than only adding comments, because names the compiler sees remove the guesswork. These interfaces must exist with those exact method names, so the generated Realm side needs a look, along with every model class and any comments that mention the old letters. A test should round-trip each field through its public setter and getter, so that a swapped mapping, such as orders landing in cost, fails.